The animated ad views refer to their enums through `$`-style names such as `AdformEnum$AnimationType`, imported as if each were its own top-level class. Several callers use these names, including the views, the expand container and the ad view holder. These names are awkward, read oddly, and probably do not resolve cleanly when the sources are built. I want every reference to use the ordinary nested form, `AdformEnum.AnimationType`, `AdformEnum.ExpandType` and so on. Behaviour must not change: the same defaults, the same no-animation handling and the same fallback parsing.

Right now this view animator imports `AdformEnum$AnimationType` and uses it everywhere. It is the type of the `animationType` field, which defaults to `SLIDE`. It is also the constructor and setter parameter type and the getter's return type. In `advance` and `addAnimatedView`, an identity check against `NO_ANIMATION` forces `animate` to false. The logic itself is fine. The trouble is the type name. To Java source, a `$` in the name is just another character, so `AdformEnum$AnimationType` names a separate class, not a member of `AdformEnum`. Whether such a class really exists as source is unclear to me, and it sits badly next to the readable dotted form.

I want one holder class, `AdformEnum`, with the nested enums that callers already reach for: placement type, state, animation type, expand type, and the orientation and video ones. Then each file imports `AdformEnum` once and writes `AdformEnum.AnimationType.SLIDE`. I could instead promote each enum to its own top-level file with a clean name. But the call sites already treat these as one family, and `ExpandContainerView` imports four of them side by side. A single import of the holder is the smaller and more uniform edit.

The enum behaviour has to carry over exactly. `AnimationType` keeps the values 0, 1 and 2 for `NO_ANIMATION`, `FADE` and `SLIDE`. Its `parseType` returns the given fallback for an unknown value, and `ExpandContainerView` depends on that to get `SLIDE`. For `ExpandType`, an unknown or missing value such as -1 should give `ONE_PART`. The `==` comparisons here still work because enum constants are singletons. The setter still stores null as given, as its comment says. I am not altering that here.

Beyond this file, the slide and expand animated views, `ExpandContainerView` and `AdViewHolder` need the same rename. Any remaining `$` references elsewhere still need a look before the build is clean. Tests should check that `parseType` maps 0, 1 and 2 and falls back for anything else. They should check that `getValue` round-trips, that a fresh animator reports `SLIDE`, and that with `NO_ANIMATION` both `advance` and `addAnimatedView` proceed without animating.